The search results screen crashes or shows wrong data in several edge cases. It crashes when opened while the home screen or its GPS helper is not available. It crashes when the open-QuOn reply has no "~" separator. It crashes when a public transport option has no leg list. The carpool distance calculation is not protected when pickup or destination data is null. Travel times show hundredths of an hour as minutes, so 1.5 hours appears as "1h:50m". When the open-QuOn request cannot reach the server, the list stays empty instead of showing the "Create QuOn" card.

Each problem here is a small failure on one path through the fragment. I want to handle each one where it happens, not restructure the screen. In map setup, currentlat and currentlng are read straight through HomeScreen.sHomeScreen.mNewGPS. If the static home screen reference is gone, or its GPS helper has not been created, that is a NullPointerException before the map is even centred. I will guard both references and skip the read when either is null. The fields then keep their prior values, probably 0. The existing comment already treats a 0,0 fix as "no location", so the map falls back to its fixed centre and I need no second fallback.

The open-QuOn parser splits the reply on "~" and indexes values[1] directly, and its comment admits the ArrayIndexOutOfBoundsException. A plain split also drops a trailing empty field, so even "status~" yields a one-element array. I will split with a limit of -1 so an empty payload stays as an empty string, and add a length check before values[1]. Both cases then fall into the existing branch where mOpenQuOnList stays empty and only the "Create QuOn" card is listed. The aGetOpenQuOnList flag is already set before parsing, so a bad reply still won't trigger a re-fetch.

For public search items, the filter checks mmilist but calls getMultiModalItem().size() unguarded. The comment says this filter protects the adapter and click handler, which call getTheMultiModalData() without a null check. A null item list must be filtered out too, not crash here. I will add the null check to the same condition so those options are simply not listed.

In the carpool card builder, the try block parses pickup and destination coordinates and catches only NumberFormatException. A null coordinate string probably surfaces as a NullPointerException instead, which escapes and kills the whole list. I will catch both in the same clause. The documented behaviour then holds for missing data as well as non-numeric data: the card is still added with distance and time at 0. I will adjust the comment's wording to match. The time formatting is a real bug, not a crash. travelTime is in hours, formatted to two decimals, and the fractional digits are used directly as minutes, so 1.50 becomes 50 minutes. Scaling those two digits by 60/100 gives 30. The result stays in the 0 to 59 range, and the existing "h:"/"m" output format stays the same.

In the request error handler, the default branch shows the could-not-connect dialog and sets aGetOpenQuOnList. Nothing rebuilds the list, though, so the user sees an empty screen rather than the fixed card. For the existingQuOncommand request only, I will reset mOpenQuOnList to an empty list and call loadData(). That matches what an empty successful reply produces. Other request codes keep their current behaviour. I still need to confirm that existingQuOncommand and requestCode compare correctly with equals, and that loadData() is fine to call from this callback.

Tests should pin down several things. Opening the fragment with sHomeScreen null must not crash. Replies of "ok", "ok~" and a normal payload must parse without exceptions, and the empty cases must yield an empty list. A multimodal option with a null item list must be excluded. A carpool with null coordinates must still produce a card with time "0". A travel time of 1.5 hours must render as "1h:30m", and 0.25 hours as 15 minutes. A connection failure on the open-QuOn request must still list the "Create QuOn" card.